The wake-film progress in SceneFrame advances using a hard-coded 1188 ms, which repeats a duration that is already defined elsewhere. If someone retunes the wake film's length, this animation will silently drift out of sync. It should follow the shared duration.

Right now SceneFrame advances wake.prog by wake.dir * dt / 1188f while the file is playing, then clamps the result to 0..1 and resets holdMs. The comment beside it also names 1188 ms. The same number already lives in another file as WAKE_FILM_MS. That constant is private there, so this class could not use it, and that is probably why the literal got copied. Two copies of one timing will drift the first time someone changes only one of them.

The smallest fix is to make WAKE_FILM_MS internal and divide by it here. I'm not adding a second constant in SceneFrame, because that would bring back the duplication. It's still a Float, so the division stays floating-point and the clamp works the same way. The comment's 0.0135-per-16-ms estimate still holds for the current value. A test should check that after WAKE_FILM_MS of playing time, prog goes from 0 to 1, or from 1 to 0 when dir is negative, and stays clamped there.